The reviews screen builds its award list (title, subtitle and, for the main award, a description) through the `getStringLocalized` helper. That helper is being retired across the app: the fragments are moving their toolbar titles, dialogs and email subjects off it as well. The reviews screen has to move with them. Otherwise it keeps depending on the old path and may stop building once that path goes. The awards must still show the same localized texts, in the same order, with the same images.

Today `awards` is a lazy list of four `AwardItem`s. Each holds a drawable (`m1`, `m2`, `m3`, `m_guaranteed`) and strings resolved through `getStringLocalized`. Only the main award passes a third string, the description. Because the list is lazy, the lookups happen on first access, when the activity's resources are available. That timing should stay as it is.

Elsewhere the fragments are switching to `formatString`. On the activity side I want `getFormattedString`, so I need to check that `BaseNavigationActivity` or one of its parents provides it with the same single resource-id signature. If not, it has to be added there. I am replacing each call in place and leaving the list structure, the drawables and the argument count per item alone. Every call passes a bare resource id with no format arguments. The new helper therefore has to return the plain string, or something equivalent to what the old one returned. I need to confirm it does not treat a literal percent sign in these texts differently.

Before `getStringLocalized` can be dropped, other callers of it in the project still need a look.

A test should check that `awards` still produces four items in the same order. It should also check that each title, subtitle and the main description match the resource strings for the current locale.